The chat room list does not build because the chat models' property names were renamed. ChatRoom now names its advert `advert`. ChatAdvert now uses `id` and `title`. RoomItem now takes `unreadMessagesCount` and `message`. The room item factory has to create the admin room and ordinary rooms against these names while keeping the same data.

Right now the factory builds the admin room as a ChatRoom with id "0". It passes `chatAdvert = ChatAdvert(advertTitle = adminName, advertUserId = 0)`. For ordinary rooms it passes `unreadMessageCount` and `lastMessage` to RoomItem. These names no longer match the models, which now appear to expose `advert`, `id`/`title`, `unreadMessagesCount` and `message`. The data itself does not change. The admin room still has id "0", carries adminName as its title and uses a zero that lines up with the system sender id 0. The one subtle point is meaning: the zero used to be called the advert *user* id and is now the advert `id`. I update the doc comment so it no longer mentions an advert user.

I keep the factory's public parameter names, `unreadMessageCount` and `message`, so callers stay untouched. Only the constructor arguments move to the new names. Other places that read ChatRoom or RoomItem fields will probably need the same renames and should be checked. A test should check that the admin item's advert has id 0 and title adminName, and that an ordinary RoomItem carries the unread count and the message it was given.